The test that types "select pets." and picks a column from the Select dialog spells out its own dialog-answering code. A helper elsewhere in the tests already does the same job, so the logic is duplicated. The test should reuse that shared helper so the tests stay consistent.

Today typingTableDotPicksAColumn answers the Select dialog with an inline lambda. The lambda collects every entry from lstObjects into a List, selects "name", and fires Enter through keyReleased, wrapping any checked exception in a RuntimeException. WindowJobsTest has a private choose helper that does exactly this, except that it appends each entry and a space to a StringBuilder. Because that helper is private to one test class, this test cannot reach it and copies the logic instead. I'll move choose into Fixture as a static method. Both test classes extend Fixture, and answer and keyReleased are probably static there already, so the move needs no other changes.

Switching to the helper changes the shape of what gets recorded. The assertion has to compare against the StringBuilder text "id name born ", including the trailing space, instead of List.of("id", "name", "born"). The test should still pin both things it checked before. The first is the exact column list offered, in order. The second is that the pane text then starts with "select pets.name". Once choose is shared, WindowJobsTest should use the inherited copy and drop its private one.